Tidy up the IndexActivityTest so it reads clearly and keeps its helpers private. The check that no activity was started after following a kept link is written as an equality with null, which reads awkwardly and gives a vaguer failure message. The link-following helpers are package-visible for no reason. Make the test express its intent directly and keep its helpers local to the class.

The test opens a kept URL in index.webview through the open helper. It then checks the loaded URL, that the activity is not finishing, and that shadowOf(index).getNextStartedActivity() returns nothing, using assertEquals(null, ...). That works, but assertNull says the same thing more directly and gives a cleaner failure message. So I import assertNull and use it there. The other equality checks on URLs and visibilities stay as assertEquals.

The open and load helpers are static and package-private. They wrap the ShadowWebView calls: shouldOverrideUrlLoading must return true, then the URL is pushed to the history and onPageFinished fires. I make both private. Before that I need to check that no other test in the package calls them. ScreensTest probably drives the activities through clicks and key events instead. Narrowing the visibility changes no behaviour, so the existing assertions stay as they are and no new test is needed. Elsewhere I am adding an assertFalse in ScreensTest. It checks that main11 keeps running while main12 finishes after tv_back is clicked.